A non-URL string of exactly 20 characters passed to the routing helper currently does nothing: no web view, no QQ group join, no dialog. Such strings are WeChat ids, so they should show the WeChat dialog, like shorter non-URL strings already do.

In UtilsWhereAreWeGoing.tryToDo, an "http" prefix goes to the web view, length above 20 goes to UtilsTencent.joinQQGroup, and length strictly below 20 goes to UtilsStartWeChat.showAlterDialog. A non-URL string of exactly 20 characters falls through every branch, and the comment says this is deliberate. That is wrong, because a 20-character value is a WeChat id. The smallest fix is to widen the last check to length of 20 or less, which routes exactly-20 to the WeChat dialog. I will also update the comment. The "http" check still runs first, so a 20-character URL still opens the web view. Values longer than 20 still go to the QQ join.

In RoutingTest, twentyCharactersDoNothing asserts no next activity and no dialog. That test now contradicts the intended behaviour, so I will delete it and drop the assertNull import it alone needed. A replacement test should assert that a 20-character non-URL produces a dialog through ShadowDialog.getLatestDialog(). Its exact shape probably depends on what showAlterDialog builds, which I still need to look at.